The Noah adapter classes (the native ad, the express ad and the rewarded video loader) still depend on the old ad-support package for show tracking and thread hopping, while the rest of the ad layer uses the shared bidding and executor helpers. Noah ads should go through the same helpers as the other networks, so that show and bid events are recorded in one place and threading works the same way. This needs to happen without changing when each call runs: rendering, showing and destroying on the main thread, and loading in the background.

Today QfqNoahNativeAd keeps an AdTracker, and bindNativeViews calls onAdShowing on it when it is non-null. It uses ThreadHelper.runOnMain both to bind views from registerView and to destroy the ad from onDestroy. QfqNoahExpressAd does the same in its render, destroy and show paths. QfqNoahCustomVideo builds an AdTracker from the AdSlot in load, starts the load with ThreadHelper.runAsync, and posts bid handling, show and destroy to the main thread. When it loses a bid it calls onAdFailed, and rewardAd may still be null at that point.

I am moving all three classes to BiddingHelper and AsyncExecutor together so no class is left on the old package. The field and constructor types change, and callers that pass the tracker in probably need a look too. I considered putting a thin wrapper around the old names. A plain swap is better, because then each call site names the shared helper's real method. The mapping is onAdShowing to reportBidResult, onAdFailed to addAd, runAsync to execute, and runOnMain staying runOnMain. I still need to confirm that each new method behaves as its call site expects, and that addAd accepts a null ad. The null checks on the tracker stay as they are. The comment in receiveBidResult has to name addAd so it stays accurate.

A test should pin down the ordering, driving the main looper by hand with Robolectric. After receiveBidResult returns, the tracker has not yet been called; it is called only once the looper runs. In showRewardAd, the tracker is called before rewardAd.show(). The load runs off the calling thread. registerView binds views only after the main looper is idled.